In IndicationBySearch's setup, the local holding the launch Intent is called `extras`, which suggests a Bundle of extras rather than the Intent itself. That misleads readers of the code that reads the search type and key. The variable should have a name that says it is the launching Intent, with no change in behaviour.

During setup, the activity copies `intent` into a local named `extras`, then calls getStringExtra on it twice to fill `searchtype` and `searchKey`. Each key comes from decodeString with fixed arguments, and I leave those calls alone. The name `extras` is the whole problem: in Android it usually means the Bundle from getExtras(), but this value is the Intent. Someone reading it could expect Bundle semantics or "fix" it into a getExtras() call, and that would be a real change. I rename it to `launchIntent` and update both reads. I could also drop the local and call getStringExtra on `intent` directly. Keeping a named local is the smaller change and leaves the comment about absent extras next to where they are read.

Behaviour stays the same. Both values can still be null, and a null or empty `searchKey` still leads to the history view, as the comment says. The local is only used inside this block, so nothing else needs to change. No new test is needed, though an existing test that launches the activity with and without the extras should still pass.